Presenters construct NetSubscriber with bare integers such as 1, 2 and 3 to pick how a failed request is reported. Readers have to look up what each number means. The error-display mode should read by name at every call site so the intent is clear and harder to get wrong.

In getSubjectByTerm the subscriber is built as NetSubscriber(mView, 2). Nothing at the call site says that 2 means "show the error view". Many other presenters pass 1, 2 or 3 the same way. From the other call sites, 1 probably maps to a toast, 2 to the error view and 3 to no error display. I want to switch every caller to named constants on NetSubscriber (SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE) rather than adding a separate enum or new constructors. That keeps the int-based constructor and its behaviour exactly as they are, so nothing changes at runtime. The only risk is mapping a number to the wrong name.

Here 2 becomes NetSubscriber.SHOW_ERROR_VIEW, and the existing onFailed override still calls super first. I still need to confirm the constants' values match the old literals. I also need to find every other caller still passing raw numbers. A check that each constant equals its former literal would pin this down.